In LoginHelper, the two places that build a UserAuthInfo from a token result store the value derived from getIdentityType() in a local called `adult`. The name is misleading. The value is 0 when the identity type is 0 and 1 for any other type, so it records whether an identity type is set at all. It says nothing about whether the user is an adult. The explanatory comment repeats the wrong name. The naming should match what the value actually means, so readers don't misread age or adulthood handling, and runtime behaviour must stay exactly the same.

In both token-handling paths, LoginHelper computes a local as `getIdentityType() == 0 ? 0 : 1` and passes it to the UserAuthInfo constructor right after the mobile number. Beside it, `identifyType` is computed as `getIdentityType() == 2 ? 1 : 0`. The first block's comment explains the mapping with examples: type 1 gives 1 and 0, and type 2 gives 1 and 1. The trouble is that the first local is called `adult`. The expression has nothing to do with age, and the real age arrives separately through getAge() in the same constructor call. A reader could easily assume this flag is an age check.

I am renaming the local to `identityFlag` in both places and changing the comment so its wording and examples use the new name. It would be tempting to go further and rename the UserAuthInfo constructor parameter or field, or to pull the two identical derivations into a shared helper. I am leaving those alone. The constructor's parameter name probably ties into persistence or reporting code that I would need to check first. This task is only about making the call sites readable. The expressions, the constructor arguments, their order, the literal 5, the trailing zeros and the authCodeNum handling all stay exactly as they are.

Edge cases come from the mapping itself. Identity type 0 must still give 0 and 0. Type 1 must give 1 and 0. Type 2 must give 1 and 1. Any other nonzero value must give 1 and 0. A test that builds a token result for each of these types and checks the two values in the resulting UserAuthInfo, in both code paths, would show that the rename leaves behaviour unchanged.